The camera activity and the classes it talks to are full of misspelled identifiers. Examples are the "eidt"/"fous" field names, the camearButton method, setEidtEventListener, onEditTextFoucs, setmDelegate, cropedBitmaps and isEidAcitityReturn. The code also uses bare magic numbers where named platform constants exist: 0 for SharedPreferences mode and 1 for Toast duration. There is also an unused color computation and some redundant int casts. All of this makes the code hard to read and search. The goal is a cleanup pass that fixes the spellings and uses the proper constants. Behaviour must not change.

This activity wires a camera preview, a cover overlay fragment and an image fragment. It tracks editing state in fields named for_eidt_eidt_text, for_eidt_fousView and for_eidt_parent. A boolean isEidAcitityReturn carries the camera across the text-picker round trip. The misspellings also reach into the public surface. The listener interface method is onEditTextFoucs, the fragment and adapter setters are setEidtEventListener, the crop task setter is setmDelegate, and the callback parameter is cropedBitmaps. Anyone grepping for "edit" or "focus" misses these, which is the real cost.

The interface method and setters are shared. So the rename has to land everywhere at once, or the build breaks. I need to change the EditEventListener declaration in MaterialParentView and its call site there, plus setEidtEventListener on MaterialParentView. The same setter changes in CoverSurfaceFragment and DailyPagerAdapter, including the place where the adapter pushes the listener into each page view. In AsynCropImagsTask, getmDelegate/setmDelegate become getDelegate/setDelegate, and the internal list becomes croppedBitmaps. The callback parameter rename in DidProcessed is local only. Any other implementers of EditEventListener, or other callers of these setters, still need a search across the project. I also want to check sysEditView's forEidtFocused, which I am renaming to forEditFocused in its own class.

The flag rename needs care because its ordering is load-bearing. The flag must be set before startActivityForResult, because onPause reads it to keep the camera. onResume skips camera setup while it is set and clears it at the end. I will rename it consistently in all six places: declaration, the onResume check and clear, the onPause check, the TEXT_PICKED_WITH_DATA branch, and the setter before launching the picker. I will not touch the logic. The doc comment that names the flag also gets updated.

For the constants, MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. Swapping them in keeps behaviour identical. In the fragment it is Context.MODE_PRIVATE, which needs an import. In onCreate, the Color.rgb value and its hex string are never used, so I drop them along with the Color import. The (int) casts on pix and on screen_height*2/3 are redundant because both operands are already int. Integer division stays the same. I am leaving WeatherAsssitant's class name alone and only renaming the local variable. Renaming the class would widen the change beyond what I want in one pass, and it is probably referenced elsewhere. String keys such as "isHaveGooleService" also stay as they are. They are persisted preference keys, and changing them would lose stored values.

Edge cases are really just renames I might miss through reflection or XML. For example, if any layout or manifest referenced these names, though methods on listeners rarely are. The blur path in onEditTextFocus compares edit to the stored text view before nulling the three fields. That comparison stays the same with the new names. The companion files also rename getWatingListener and getRecommendFirtPostion, so their call sites elsewhere need checking.

There is no behaviour to test beyond compilation and a smoke check. A test should pin down a few things. Tapping a text field opens the editor or picker through the renamed listener. Returning from the text picker leaves the camera preview running, without reopening or releasing. Gallery crop still delivers its bitmap to the image fragment. The help overlay flag still reads and writes from the same preference file.